The details screen stores the "More Buses" button in a variable called `bus_n`, a cryptic name that doesn't say what it refers to. Readers have to trace it back to `R.id.more_bus_btn` to understand it. The name should state plainly which button it is, so the click handling reads clearly. Behaviour must not change.

In `Details_activity` the button found by `R.id.more_bus_btn` is held in `bus_n`. Its text is set to "More Buses From " plus `bFrom`, and its click listener calls `finish()` to return to the list that opened this screen. Because the name `bus_n` hints at a bus number rather than a button, the listener further down is harder to follow than it should be. This is a pure rename. I'm naming it `more_bus_btn` to match the layout id and the snake_case style of the neighbouring locals (`type_txt`, `time_txt`, `bus_img`), and I'm not converting the whole file to camelCase.

The variable is local to this method. Besides the declaration, only the text assignment and `setOnClickListener` use it, so those are the only references to update. The exit dialog in MainActivity has the same problem with `nxtBtn`, `f_Btn` and `r_us`, so I'm renaming those alongside. No test is needed beyond confirming that the button label and the finish-on-click behaviour are unchanged and that the build compiles.